The UnityAds banner adapter repeats the network's identifier as a raw UUID string in every log call and in the label call. The IronSource, AdColony and AppLovin adapters do the same with their own UUIDs. Copies of a long opaque string are easy to mistype, hard to search for, and say nothing about which network they belong to. I want each adapter to refer to its network's identifier through one shared, named definition. The value must stay exactly the same, so log tags and banner labels behave as before, and changing the id later should only mean editing it in one place.

Right now the UnityAds adapter passes the literal "2e88609b-d916-11e9-9e1d-02c31b446301" wherever it needs to name itself. It appears in the LogUtil.write_Log calls in loadAdView: the activity-null check, the isInitialized check, the 300x250 and 320x50 size branches and the exception handler. It appears in the two FCLog.write calls inside the IUnityAdsInitializationListener, in onDestroy, and in each BannerView listener callback. It is also the third argument to mAdView.mArpmLabel.labelInBanner after a successful load. That makes about a dozen copies of the same string in one class. The IronSource, AdColony and AppLovin adapters each repeat their own UUIDs the same way.

The problem is not a wrong value. The value has no single owner. If someone mistypes one copy, that log line or label lookup silently uses a different tag, and nothing fails to compile. Reading the code, nobody can tell that the UUID means "UnityAds" without already knowing it. The ADS class already holds shared ad-related definitions such as ADS.LOGTYPE, so I'll use one named constant per network there, such as ADS.AD_UNITYADS, ADS.AD_IRONSOURCE, ADS.AD_ADCOLONY and ADS.AD_APPLOVIN. Each adapter then references its own constant.

I could add a private static final field in each adapter. That would remove the repetition inside the class, but the identifier would still live in several places, because other code probably needs the same network id. It also would not give a single list of networks. A central constant fits the existing ADS.LOGTYPE usage and lets a search for the constant find every site. I'll keep the change to a mechanical substitution. Messages, control flow, the initialize-then-load path, the NO_FILL versus TYPE_FAIL mapping and the onDestroy null guard all stay as they are.

The edge case that matters is value identity. labelInBanner receives this id, and it probably uses it to match label configuration to the network. Logs may also be filtered by these tags downstream. Each constant must therefore hold exactly the string it replaces, character for character. I need to check that for all four networks, not only UnityAds. I also need to check that the constant is a compile-time String. Since these strings are not used in switch cases here, a plain static final String is enough.

Beyond these four adapters, the same literals probably appear elsewhere: other adapters, interstitial variants, config parsing, and any code that compares a network id against these UUIDs. I'll search the project for each UUID string and replace the remaining occurrences where they mean the network id. I should leave alone any place where the literal means something else. In the IronSource file, the timer timeout block near the bottom probably logs with the same id too, so I need to look at it.

A test should pin down that ADS.AD_UNITYADS, and each sibling constant, equals the previous literal exactly. For UnityAds, a test could drive onBannerLoaded with a mocked label and verify that labelInBanner receives "2e88609b-d916-11e9-9e1d-02c31b446301". A similar check on the tag passed to LogUtil would confirm logging is unchanged. After that, a search showing no remaining raw UUID copies in the adapters confirms the consolidation is complete.